On a course's detail screen, pulling the comment list's footer to load more comments misbehaves. The server is not told which page is wanted, so it can send back comments that are already listed. Once the comments run out, the list the user was reading disappears behind the "no comments" view. Loading more should add only new comments, and reaching the end should leave the list as it is.

Right now both the load-more path and the refresh path set `pageIndex` (incremented in one, reset to 0 in the other). They build a map that holds only `nodeid` and pass it to `coursePresenter.loadFeedbackList`. Paging state never reaches the request, so every call probably asks for the same feed, and a "next page" can repeat what is already shown. `showComments` then treats any empty result as "there are no comments." It hides `commentList` and shows `commentEmptyLayout` even when an earlier page filled the list.

I'll put `pageindex` and `pagesize` into the map in both paths, using the existing `pageIndex` and `pageSize` fields. I still need to check that the presenter and the server read those keys under these names. In `showComments` I'll switch to the empty view only when the list is empty and `pageIndex` is 0. An empty later page then just ends paging and leaves the list alone. This keeps the existing rule that old comments are cleared only when a non-empty page arrives during a pending reset. A test should open comments, call `loadMoreComments` against a source shorter than a page, and then assert two things: the adapter count is unchanged and the comment list is still visible.